The point-of-interest map screen is fragile. It can crash when the user presses Marcar, opens the form, or taps the "center on me" button before the first GPS fix has arrived. It can also crash when the user taps a marker that has no title. Recreating the activity, for example on rotation, saves the point received from the form a second time. Location updates keep arriving after the screen is destroyed, and database cursors and connections are left open. The screen should tolerate a missing fix, recreation and marker taps, and it should release what it acquires.

The activity keeps the latest fix in the `location` field, which the location callback fills in. Several handlers read it without checking it. The Marcar click listener's LineString case builds a `LatLng` from `location.getLatitude()`, and the comment there even says a fix must have arrived first. The centering FAB does the same after closing `grupoFab`. The method that opens `FormularioReportePuntosInteres` passes the current fix as lat and lon. If the user acts before the first fix, each of these throws a NullPointerException. The fix is to return early, or to skip opening the form, when `location` is null. I update the Marcar comment so it says the button does nothing until a fix exists. I prefer this to disabling the buttons until the first fix, because that would need state kept in sync across the callback and the dialogs, while a guard at each use is local and obviously correct. The callback's first-fix camera move also calls `posPantalla` before the map may be ready, so it should wait for `mMap` to be non-null. `posIni` then stays false and a later fix moves the camera.

In onCreate, the branch that saves the point received from the form runs whenever `datosCapturados` is non-null. That extra is still in the intent after recreation, so a rotation saves the same point again. Limiting that branch to `savedInstanceState == null` means only the first creation saves. On a restored instance it falls through to the else branch, which resumes the newest unfinished point, and that should be the point just saved. I need to confirm that the state restored in onRestoreInstanceState (`tipoCoordenadaSubtipo`, `idSubtipo`, `fotos`) covers what the save branch would have set.

The marker click handler compares `marker.getTitle().equals(...)`. A marker with a null title, such as one added for drawing, throws. Reversing the comparison so the built "idPunto-firstValue" string calls `equals` on the title handles null without a separate check. The match format stays the same, so the requirement that both places build the key identically still holds.

On resources: `obtenerCampos` closes its cursor but never releases the database it got from `BBDD.DatabaseManager`, so I add `closeDatabase()` before the return. The method that loads the saved points never closes `registros`. It also opens a per-point `tt_puntosinteresdet` cursor, closes it only on the path that reads it, and leaks it in the other branch. I close `registros` once the rows are copied into `puntos`, close the detail cursor in the else branch, and release the database at the end. I still need to check whether `DatabaseManager` reference-counts opens, so that the close calls match the gets.

Finally, the `mFusedLocationClient` updates registered for `mLocationCallback` are never removed, so the callback can outlive the activity. Removing them in a new onDestroy, before calling super, ends this. Unregistering in onPause might be tidier, but it would change when fixes are collected while the form is open, so onDestroy keeps current behavior. If the client could be uninitialized when permission was denied, that needs a look.

Tests should check these cases. Pressing Marcar, the centering FAB, or the form trigger with no fix should neither crash nor open the form. Rotating after returning from the form should leave exactly one saved point. Tapping an untitled marker should not throw. The map should center once after onMapReady even if a fix came first. After the screen is destroyed, the callback should no longer receive updates.